The render pipeline builder's methods have meaningless names like do_, if_, for_, do__2, do__3, do__4 and do__8, and the static factory is do__3 too. Nobody can tell from a call chain what is being set, so pipeline definitions can't be read or reviewed. Callers need descriptive names that say which setting each call configures and which call finishes the pipeline.

RenderPipeline has a static factory that creates a Builder and merges each snippet into it, with later snippets winning. The nested Builder has one setter per field (location, vertex shader, fragment shader, blend, cull, and format with mode together) and a terminal method that constructs the record. All of these carry opaque names such as do_, if_, for_ and do__2 through do__8. The numbering has no meaning, and do__3 appears both as the static factory on RenderPipeline and as the cull setter on Builder. Being declared in different classes keeps that compiling, but it makes call sites confusing. I'll rename the factory to builder, the setters to withLocation, withVertexShader, withFragmentShader, withBlend, withCull and withVertexFormat, and the terminal method to build. Every method body stays the same, so behaviour does not change.

Renaming in place is better than adding descriptive aliases beside the old names, because aliases would leave two vocabularies and keep the unclear ones in use. The cost is that every call site breaks. All callers that build pipelines, probably shared snippet definitions and concrete pipelines elsewhere in the project, still need a look and must be updated in the same change. withVertexFormat still takes format and mode together, matching the record fields. A test should build a pipeline from snippets plus explicit setters and check that each record component matches, including that a later snippet overrides an earlier one.